On the front page, a featured-stories header whose subcategory has no image can crash when its articles are set. Such a header should simply show its headlines with none of them highlighted. The featured-stories test should also cover this case, so that an imageless subcategory cannot quietly break the front page again.

When articles are updated and the active image is still the category image, FrontPageFeaturedStoriesView compares mSubcategory.getImageUrl() against the first article's URL. It calls equals on the subcategory URL with no check. A subcategory that reports no image, meaning getImageUrl returns null, therefore throws there. I guard the comparison so that a null subcategory URL just skips highlighting. I put the null check in this view instead of forcing Subcategory to always return a string, because other callers may rely on null meaning "no image", and the view is where the assumption breaks. I also still need to look at onImageDisplayed. It skips setActiveText for the category image, so a highlight that updateArticles set to match the category image has to survive. Only a real article highlight should be cleared when it falls back to the category image. That condition needs to take mCurrentImageIndex into account.

For the test, I extend featuredStoriesShowsTheFirstCategoryInItsHeader and do not add a separate setup. I build a Subcategory from JSON and override getImageUrl to return null. I give it to a fresh FrontPageFeaturedStoriesView via setSubcategory and setArticles. Then I assert that the gridView FrontPageFlexibleTextView reports INVALID from getActiveTextIndex. That pins down both that no exception is thrown and that nothing gets highlighted. Because the JSONObject constructor throws a checked exception, the test method needs a throws clause.